Fragments look up cached views through several differently named methods: findCachedViewById, getViewById, _$_findCachedViewById, plus _$_clearFindViewByIdCache for clearing. The inconsistent, cryptic names make the code hard to read and to call correctly. Every fragment should expose the same clearly named lookup and clear methods.

Right now PublicProfileGamesFragment reaches into its parent PublicProfileFragment and calls findCachedViewById(R.id.toolbarContainer) to attach a ToolbarLayoutListener. The tutorial fragments do the same kind of cached lookup under getViewById or _$_findCachedViewById, and the clear hook is _$_clearFindViewByIdCache. The behaviour is identical. The lookup is lazy, backed by a map, and returns null when there is no view. Only the names differ. I'm settling on findCachedView and clearViewCache everywhere. I'm renaming the existing methods rather than adding aliases, so there is a single entry point.

Because these methods override a base declaration, the base class probably has to be renamed in the same step, or the @Override annotations will break. Every call site has to move with it. That includes this one, the matching one in PublicProfileFriendsFragment, and the SystemInfoViewUpdater holder, whose field also becomes owner. The null check on toolbarContainer stays as it is. A compile of the whole project is the real check. A test should confirm the listener is still attached when the parent is a PublicProfileFragment, and that nothing happens when it isn't.